The home screen has two lifecycle gaps. A failed POI search can hand the fragment a null result, which crashes the address bar. Once the home fragment is removed, timed work may keep running on the main looper. A failed search should show "正在定位..." instead of crashing, and removing the fragment should leave nothing scheduled.

Right now `onPoiSearched` in NewHomeFragment takes a non-null `PoiResult` and reads `result.pois` directly. It also ignores `rCode`, so a failed search that arrives with a null result throws. I make the parameter nullable and treat any code other than 1000, or a null or empty POI list, as "no address". That shows the placeholder "正在定位..." the same way the empty-result case already does. Related tidying belongs in the same pass. The location client is created per view, so I destroy it in `onDestroyView`. The barrage channel is unlimited, and I bound it to about a minute's worth of items, dropping the oldest, so a paused display can't pile up items.

In HomeStartTest I pin both behaviours down. After the address shows "天安门广场", I call `onPoiSearched(null, 1802)` and expect "正在定位...". At the end I remove the fragment with `commitNow`, idle the main looper for 61 seconds, and assert that no task is still scheduled. That checks the barrage timer and the scope cancellation in `onDestroy` really stop everything.